The model classes, SportQuickAccessItem among them, do their constructor null checks and their equals field comparisons through a helper class called jg4. Its short methods h and c say nothing about what they do, so readers have to look them up to follow equals or the parameter validation. Across this class and its siblings, these calls should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported, and equality is unchanged.

In SportQuickAccessItem the constructor calls jg4.h(title, "title"), and createQuickAccessEntry calls jg4.h(state, "state"). Both are non-null checks that carry the parameter name. In equals, jg4.c compares title and sportPicture, a null-tolerant equality like the one inside Kotlin's runtime. Because the kotlin-stdlib is already on the classpath (Function0 is imported), the cleanest path is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. A thin wrapper that keeps jg4 but renames it would still leave an extra, project-specific indirection. I assume jg4.h and jg4.c carry exactly those semantics. That holds as long as jg4.c treats two nulls as equal and otherwise defers to equals, and jg4.h throws when the value is null. I'll double-check jg4's bodies before replacing anything.

The same substitution has to go into every class that uses jg4: BoostInfo, SearchResultOutcome, EventToDisplay, the Help action in EventDetailsAction, SearchResultSportsUi, SearchResultEvents, BetSlipCouponData and probably more. Some of these import unnamed.jg4 explicitly, and those imports need swapping. The comment in equals that names jg4.c should be reworded to match. Edge cases to watch: sportPicture can be null when compared, and areEqual handles that. Tests should pin down that a null title still throws with "title" in the message, that a null state in createQuickAccessEntry still throws, and that equals still holds for matching title, sportId and sportPicture, including two null pictures.